The menu builder no longer matches the popup it walks. The popup now exposes its charts and trade sub-menus under getter-style names, so the builder's calls to the old names fail. The builder should reach both sub-menus again and visit the same menu tree as before.

Today the builder walks the popup's sub-menus through accessors. Most use short names: exchangesMenu, marketMenu, quotesMenu and accountsMenu. The charts and trade menus are reached through chartsMenu() and tradeMenu(). Those two accessors have probably been renamed on the popup side to getChartsMenu() and getTradeMenu(), and that is why the builder breaks. I could keep the old names alive on the popup as thin forwarders. That would leave two names for the same menu, so I would rather point the builder at the new getters. I leave the other accessors alone, because nothing suggests they changed.

The trade sub-menu needs care. As the existing comment says, its visited entry must stay the JPopupMenu obtained through getPopupMenu(), not the JMenu itself. So only the accessor name changes there. The order of the build calls stays as it is, including the final buildElementWithCallback on the popup. Any other callers of chartsMenu() or tradeMenu() elsewhere in the project still need a look. A test should check two things: the builder visits the same elements in the same order as before, and the trade entry it records is the popup menu of the trade sub-menu.